When the Pika Lite connection is reset, or when the connected rock device is dropped before parsing incoming data, the app tears the links down too bluntly. The wanted behaviour is a clean, user-initiated disconnect of the rock device and a full release of the type-9 BLE binding, so that later reconnects behave predictably.

Right now, when `rockDevice` is non-null and `isConn` is true, the code calls `reset()` on the `JetBluetoothManager` instance. That probably resets more of the manager's state than is needed and may not be recorded as an intentional drop, so auto-reconnect or state callbacks could react as if the link failed. The manager already has `disconnectByUser()`, which states the intent exactly, so I'll call that instead. In `resetConnection()`, `BleClient.getInstance().disconnect(9)` only drops the link for type 9. The binding likely stays in place, and the client may try to revive it. `unbindByType(9)` releases it completely, which fits the rest of the method: it clears `connecting`, marks `device?.isConn` false and releases `PikaLogController`.

I still need to check that `unbindByType` also closes an active GATT connection rather than only forgetting the binding. I also need to check that `disconnectByUser` is safe to call on the main path. A test should pin down two things. After `resetConnection()`, no reconnect to the type-9 device happens without a new bind. After the rock-device branch runs, the Jet manager reports a user disconnect and does not schedule a retry.